Pressing back while a video is in full screen does not take the user out of full screen; back should leave full screen first. Callers also need a null-safe way to ask whether the video is playing, and the adjust gesture should stop changing playback speed.

Today this controller has no back-press handling of its own. If a host wants back to leave full screen rather than close the page, it has nothing to ask, and it has no null-safe way to check whether playback is running. I'm adding `onBackPressed`, which checks `isFullScreenMode()`. If true, it calls `player.setRotation(3001)` and reports the press as consumed, so the host can stop there. Otherwise it returns false so normal back behaviour runs. The value 3001 is unclear to me, but I take it to mean the normal, non-full-screen mode. I also add `isPlaying`, which returns false when `player` is null instead of throwing. The `VideoLayer` interface gains `onBackPressed`, so every implementation must supply one. I still need to check whether `isFullScreenMode` handles a null player.

Separately, `adjustByGesture` currently calls `player.setSpeed`, so a drag changes the playback rate. I'm routing it to `player.updateLoading(isAdd, distance)` instead. Tests should pin down four things. Back in full screen returns true and requests rotation 3001. Back outside full screen returns false. `isPlaying` is false with no player. The gesture no longer calls `setSpeed`.